The pickup flow code, including the mode-switching step, refers to RxJava types by opaque short names such as o_2, b_2 and c_2. Readers can't tell that these are Observable, CompositeDisposable and Disposable. That makes the stream wiring and the subscription lifetimes hard to follow, and easy to get wrong. The types should go by their real names across the pickup states and the presenters that use them, with no change in behaviour.

ModeSwitcher holds its subscriptions in an io.reactivex.rxjava3.disposables.b_2. Its buildResults and buildActions take and return o_2 streams, each wrapping the inner state's stream in an m_2 side-effect operator and passing that to o_2.w. Those short names are the short forms of Observable and CompositeDisposable. The PickupFlowState interface and the sibling states use the same names, so the rename has to land everywhere at once or the overrides stop matching. That means FixedDestinationState, DestinationState, PickupState and BasePickupState need the same treatment. Presenters like ServiceClassPresenter also use c_2, b_2 and the subjects' a_2 (BehaviorSubject), and those need the same rename.

I'm limiting this to type names. Static and instance method names like w, e, f, G, B, m and v stay as they are, as do the internal operator classes m_2, s_2 and a_2.d. Renaming them would reach into far more call sites and risk mismatched overloads. Observable.w keeps the same arguments, so behaviour is unchanged. Some files still need a check for leftover fully qualified references to the old names. The raw Observable in BasePickupState stays raw. A test should confirm the project compiles, and that results and actions from the switcher still emit and dispose as before when the mode changes.